The moments view fragment has fallen out of step with the classes it uses. Members it reads and calls on the filter menu, the export event, the device setting event, the scrubber's adapter, the moment model, the discard handler and the moments adapter have since been renamed. The interaction enum used to record bulk and manual deletes has moved to another type. As a result the fragment no longer builds. It should be brought back in line with those classes. Filtering, export snackbars, auto-save display, coach marks and the discard analytics flow must all behave exactly as before.

Right now the fragment sets up the filter menu by assigning `filterMenu.filterApplier` and attaching the faces adapter through `facesList.a(...)`. It toggles the pet filter's visibility through `filterButtons` and resets the menu with `selectFilter(NONE)`. Elsewhere it reads `getRequest()` and `getResult()` from the export event and `getOption()` from the device setting event. It writes `coachMarkScale` on the scrubber adapter and calls `moment.getId()`. In the discard loop it uses `m.getDiscardType()` and `m.bulk`, along with `InteractionType.BULK_DELETED` and `InteractionType.MANUALLY_DELETED`. When it builds the interaction proto it calls `adapter.getMomentsBuilder()`. The classes behind those names have changed, so none of these references resolve any more.

The cause is renaming in the collaborating classes, not a logic error here. For some of these I can confirm the new name directly: the moment model's id accessor is now `getMomentId()`, as the metadata class that extends `Moment` overrides it. For the others I still need to check each class for its current name. My expectations are that the filter menu exposes `presenter`, `recyclerView`, `filterViews` and `setFilterType`. The export event likely exposes `request()` and `info()`, and the gallery helper likely builds its intent with `createViewIntent`. The setting event likely uses `getSetting()`, and the scrubber adapter's field is probably `scale`. On the discard handler I expect `getType()` and `batch`, and on the moments adapter `buildFilterRequest()`. The enum that carries `BULK_DELETED` and `MANUALLY_DELETED` is probably `SaveStatus2` now, so the import changes with it.

I am deliberately doing a one-for-one rename and not reworking anything. The code suggests two tempting alternatives. One is to leave the old names in place as aliases in the other classes. That would keep two names for the same thing and invite the same drift again. The other is to restructure how the fragment wires the filter menu. That would mix a behaviour change into what should be a mechanical update. Where the old code called the obscure `a(...)` on the faces list, I expect `recyclerView.setAdapter(...)` does the same job. I need to confirm it is the same view before relying on that.

The edge cases are all about keeping semantics identical. The export check compares the request by identity against `pendingExportRequest`, and that must stay an identity check so repeat events stay ignored. The ternary that picks between bulk and manual deletion must keep its mapping: a true `batch` means `BULK_DELETED`, otherwise `MANUALLY_DELETED`. The auto-save handler must still pass true only when the setting equals `AutoSaveOption.OFF`. The coach-mark scale is still assigned only when `scalingEnabled` is true. The discard loop still reports STARTED, applies the interaction, reports SUCCEEDED and notifies the adapter of the id change. Only the accessors change.

Beyond this file, anything else that still uses the old names on these classes has to follow. That probably includes other fragments touching the filter menu, other subscribers to the export and setting events, and other code building discard interactions. I should search for each old identifier across the project rather than assume this fragment was the only user.

A test should first confirm the fragment compiles against the current classes. Beyond that, it should pin behaviour. Opening the filter menu should leave no filter selected and show or hide the pet filter from its flag. A matching export event should produce the snackbar, and an unrelated request should not. A setting change to OFF should turn on showing saved moments. A bulk discard should record `BULK_DELETED` and a single discard `MANUALLY_DELETED`. Both discard paths should emit the STARTED and SUCCEEDED analytics events with the expected session ids.